The photo edit screen's crop view is a plain CropImageView. It can't be panned or zoomed by touch, it ignores the aspect ratio set in the layout, and it offers no simple way to get the cropped bitmap. Users need to move and scale their photo inside the crop frame before it is used.

Today PhotoEditActivity binds R.id.image as a CropImageView, and the generated PhotoEditActivity_ViewBinding looks it up with findRequiredViewAsType against CropImageView.class. The base class draws the image and holds the crop rectangle but does not handle gestures. It also does not read uCrop's ucrop_UCropView attributes, so the layout's aspect ratio is lost. The widget package already has GestureCropImageView2, which extends CropImageView. I will make that the field's type rather than wrap the plain view in a separate gesture detector. I will give its constructor the styled-attribute processing and a synchronous crop method that returns the cropped bitmap, ignoring rotation.

The binding class has to change along with the field, or its assignment to the field does not compile. The layout element for R.id.image probably needs to become GestureCropImageView2 too. That still needs checking, because a required view of the wrong class throws. A test should pin down that the activity binds without error and that the crop result stays within the bitmap's bounds when the crop frame reaches past the image edge.